Permission requests across the app go through several differently named helpers and checker imports. Callers each use their own spelling. We want one consistent helper for asking runtime permissions, with a single package for the permission checker, so every screen asks the same way and keeps compiling.

In this share utility, `AppShareUtils` imports `PermissionChecker2` from a `permissions` package. It asks for `READ_MEDIA_IMAGES` in two places through `PermissionHelper.requestPermissions`: once with the fragment inside the picker callback, and once with `this`. Other screens call `request`, `instance.requestPermission`, or an unclear `a.a.i`. The cause is scattered APIs. The consolidated `PermissionHelper` object takes a `LifecycleOwner` host, a permission list or a single permission, a rationale, denied text, and optional `onDenied` and `onNeverAskAgain`, then `onGranted` last. It also relies on `permission.PermissionChecker2`. So here I only switch the import package and rename both calls to `requestPermission`. I keep this file on the shared entry point rather than adding a local alias.

The `arrayListOf` arguments fit the `List<String>` parameter. I still need to check that the trailing arguments line up with the new parameter order. The host must be a Fragment or FragmentActivity, otherwise the helper throws, so `this` needs a look. Tests should pin down three things. An already granted permission runs `onGranted` without a dialog. Cancelling the rationale runs `onDenied`. When the permission is permanently denied and `onNeverAskAgain` returns true, the settings page opens.